In the date field, once it holds ten characters, typing over a selected character is refused. The user has to delete first and then type. Overtyping a selection in a full field should work, so that replacing one digit in a complete date is a single keystroke.

Right now `replaceText` and `replaceSelection` both pass just the incoming text to `isAllowedText`. That check accepts empty text, or a single digit or slash, but only while `getText().length()` is under 10. It never considers the range being replaced, so a full ten-character field rejects any single character, even when a selected character would be removed to make room. The fix is to subtract the replaced length before comparing. `replaceText` has that length as `end - start`, and `replaceSelection` has it as `getSelection().getLength()`.

I'll add an overload of `isAllowedText` that takes the replaced length, and keep the one-argument form delegating with 0 in case other code calls it. That other use still needs checking. The Javadoc should mention the replaced range. Multi-character pastes stay refused as before.

Tests should cover these cases. With ten characters and one selected, typing a digit is accepted. With ten characters and nothing selected, it is still rejected. Deletions with empty text always pass.